The main screen's binding class does not line up with its parent class or with the other bindings that share that parent. Its toolbar include is cast to a different binding type than the one the drawer variant passes in the same slot, and in the field-change path. Each included layout is tied back to this binding by writing its parent field directly. The wanted outcome is a binding that uses the same toolbar type as its siblings and links its includes through the library's usual route, so parent tracking stays consistent.

Today the constructor casts `bindings[3]` to `ToolbarMainBinding` before passing it to the `MainActivityBinding` super constructor. `onFieldChange` case 2 and `onChangeToolbarContainer` use the same type. `MainDrawerBinding` extends the same `MainActivityBinding` but passes `ToolbarBinding3` in the toolbar position. So this class is probably out of step with the type the base class declares, and the casts need to change to match. The includes `toolbarContainer`, `navigationHeader`, `menuItems` and `footerItems` are each linked by assigning `this` to a field called `o`. That name is unclear, and writing it directly skips whatever the library does when a contained binding is registered.

I'll swap every `ToolbarMainBinding` for `ToolbarBinding3`: the constructor cast, the case 2 cast and the handler parameter. Each `.o = this` becomes `setContainedBinding(...)`. Sibling classes like `StepIndicatorBinding`, `TrackingSettingsBinding` and `ForecastConsumptionBinding` use `setContainedBinding` too, so the same move keeps them all uniform. I'd rather call the library method than keep poking at a field whose meaning depends on its internals. Each null check stays around its call, so an include missing from the inflated view is still skipped. The comment above those checks still talks about assigning the `o` field, so it should be reworded. The `bindings[2]` view-binding include and the dirty-flag bits are untouched.

A test should inflate the layout and check two things: each present include's parent is this binding, and a field-0 change on the toolbar include sets dirty bit 0x4. It should also inflate a variant without one of the includes and confirm construction still succeeds. I still need to check that the generated base class really declares `ToolbarBinding3` for that slot.